The shard detail panel's progress line ("owned / needed") reads the player's shard count through a different inventory lookup than other item and shard screens use. The count should come from the same source everywhere, so every screen shows the same owned number for a shard.

In ShardInfoPanel, addRequirements gets shardHeart from CraftingStats.getPartQuantity for the shard's hero and shardQuantity from the player's getItemCount. It then formats the progress text, red when shardQuantity < shardHeart and green otherwise. Other screens count items in different ways: some call getItemCount, others getItemAmount. Two lookups for one quantity can drift apart, so this panel could disagree with the equip check or the reward progress bars. I am moving all these call sites to a single per-item count, getCountOfTier, and changing only the call, not the formatting or the comparison.

This is a rename across many files. The other ItemDetailPanel classes, StoneInfoPanel, UnitInfoPanel2, RewardWindow, EquipItemCallback and the shard progress rows all switch together, and whatever still calls the old methods needs a look. The edge cases stay as they are. Equal counts show green. Zero owned shows red whenever shardHeart is positive. A test should check that, for a given inventory, this panel and the owned-count label report the same number, and it should pin the red/green boundary.